The screenshot helper is misspelled as takeScreenShoot, and the factory method in DocumentEditorFragment names its local variable fragmentDemo, a leftover that suggests demo code. These names mislead readers. Both should get clear, conventional names, with no change in behaviour.

This is naming cleanup only. ImageUtils exposes takeScreenShoot, which draws a view into an ARGB_8888 bitmap of its current size. In DocumentEditorFragment it is called from the delayed runnable that captures the decor view after a new line has had 500 ms to lay out. I am renaming the method to takeScreenshot rather than adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive for little gain. Other callers in the project may still use the old name, so I need to find every call site and update it, or the build breaks. In newInstance, fragmentDemo becomes fragment.

I am leaving the logic alone. The duplicate args.putInt("actionType", actionType) looks redundant, but it writes the same value twice and does no harm. Removing it would mix a behavioural edit into a pure rename. No new test is needed beyond the code compiling and existing screenshot and fragment-creation paths still working. A check that newInstance still carries documentType, documentId and actionType in its arguments would confirm nothing shifted.